The notifications inbox only lists new and viewed items. Social activity on the user's designs, such as likes and comments, never appears even though it is fetched. Those items should show in the inbox so the user can see them and open the design from its name.

Right now getData in NotificationsActivity returns newNotifications followed by viewedNotifications. socialNotifications are held separately and only count toward viewedCount when items are marked as viewed, so the adapter never binds them. A like on the user's design therefore never reaches the screen, and its project name can't be tapped to reach the viewer. The smallest fix is to append socialNotifications after the viewed list. Social items are already counted as viewed, so they belong in the viewed section and not ahead of the new ones. The viewed-count logic should stay as it is. I need to check that the ViewHolder (viewType other than 1) binds a social item's text and its clickable project-name span, and that the existing viewType choice treats social items correctly.

A test should seed a star/add notification for the user's own design and open the inbox. It should find the tvNotification row that contains the design name, click the ClickableSpan over that name, and check that the next started activity is ViewerActivity. I'll turn the existing viewer test in MainHubTest into that flow, backed by a real server-side design.